The factory methods in ModelFactory2 that open writers, readers and models each build the object into a local variable named result and then return that variable on the next line. The variable has no other use. It adds noise and it draws static-analysis warnings about immediately returned locals. Please tidy these methods so each returns what it constructs directly, with no change in behaviour or in the public signatures.

Several static methods here share one pattern. openWriter builds a RowStreamBase, the openModel overloads build a ModelHandle, and the openReader and cached-reader variants build a DataCursor. Each stores the new object in a local called result and returns it at once. Nothing happens between the construction and the return: no logging, no setup, no null check. So the local adds nothing, and returning the constructor call directly is equivalent. The constructor arguments stay exactly as they are, including the literal false and true flags passed to DataCursor and the false passed to ModelHandle, and FormatSettings.DEFAULT in the logger-based openModel. The thrown IOException still propagates the same way, because the constructor is what throws.

I am not adding a shared helper or merging overloads, even though the reader variants differ only in a boolean. That would change the shape of the API and is outside a cleanup. The delegating openReader(logger, columns), which already returns directly, stays as it is. The same idiom probably appears in other factory classes, and those are worth a look for the same cleanup. No new tests are needed. The existing tests for these factories should still pass unchanged, and a quick check that each method still returns an instance of the right type, built with the given columns and format settings, confirms the behaviour holds.